A push notification for our own package that arrives without a "link" extra crashes the splash screen instead of opening it normally. Separately, if the user leaves the splash during its 7 second wait, the queued work still fires in the background. Both should behave: no link means a normal splash, and leaving the splash should stop the pending wait.

In onCreate, when collapse_key contains our package name, the code reads getExtras().get("link").toString(). When the push has no link, get returns null and toString throws a NullPointerException. The null check below it can never catch this, because the dereference has already happened. If I keep the value as an Object, the existing check works: a missing link skips the store intent. A present link still concatenates into the market URI as before, so that path stays the same. The test should start the splash with only a collapse_key and assert that no activity is started right away.

onResume creates a Handler as a local and posts the 7 second wait on it, so nothing else can cancel that wait. I am promoting it to a field so that onPause can call removeCallbacksAndMessages(null). Calling it with null clears everything posted on that handler. I prefer this to a flag checked inside the runnable, because the pending callbacks are actually dropped. onResume creates the handler again and reposts the wait, so returning to the splash resumes the flow. The field is assigned at the top of onResume's try, and onPause always follows onResume, so it should be non-null there.